The Material icons History, Pause and MenuBook are cached in public static fields that any caller can read or overwrite, and each caller has to fill them itself on first use. These icons should be served the same way as the others, built once behind a getter, so the caching lives in one place.

Today `b_2` exposes `_history` and `_pause`, and `d_2` exposes `_menuBook`. All three are public static `ImageVector` fields that their callers fill on first use. Next to them, `b_2` already keeps `smartToy` and `directionsRun` private and hands them out through getters that build a named vector once. So there are two caching styles in the same classes. The public one spreads the null check and the assignment across every call site, and it leaves the field open to any writer. Making the fields private without changing anything else would break the callers that fill them. I would rather drop the fields and follow the getter pattern. That also lets me put a plain name on the getter the header calls `endRestartGroup()`, which is unclear because it reads like a Compose runtime call. The header will list `s()` and `t()`.

Once `_menuBook` is gone, `d_2` no longer uses its `ImageVector` import, so I drop it. Each header comment should then describe only what remains, which for `d_2` is `AppTheme` and `SectionLabel`. Every reader and writer of the three fields still needs a look, and each one has to move to a getter. A test should pin down that repeated calls to a getter return the same instance, and that each vector carries the expected icon name.